Screens in the side menu and on the home page are reached by class name strings. If one of those classes is renamed, moved or dropped, nothing fails at build time. The menu entry just shows nothing, or the home button does nothing useful. Every module is now always part of the build, so that tolerance only hides mistakes.

Menu pages and home-page screens should be referenced directly, so a broken link stops the build. The band and alarm-editor entries must still open no page, since those screens are Activities. Separately, a user entering the home page for the first time should see the light guide once.

Right now `BaseFragment.newInstance` walks a `PAGES` table that pairs a string resource with a class name. When the tag matches, it builds a fully qualified name from `BaseFragment`'s package and loads it with `Class.forName`. It instantiates the class only if it is a `Fragment`. It returns null on `ClassNotFoundException` and wraps any other failure in a `RuntimeException`. The `menu_my_clock` row has no class name at all, so that tag always yields null. The comment says this lets each page join as soon as its class is in the build, and `MainMenuActivity` adds nothing when it gets null.

That flexibility has become a liability. A typo in one of these strings, such as the unusual spellings `MyGooalFrament` or `BodyStateTestFrament`, silently turns a menu entry into a blank. Renaming a class does the same, and the compiler never sees it. Reflection also forces a public no-arg constructor to exist and be reachable, and that is checked only at run time. `HomeFragment` has the same pattern in its private `open(String)` helper, which starts Activities by class-name string. I want both places to use real class references.

I'll replace the table with a straight chain of tag comparisons, each returning a new instance of the concrete fragment. A `Map<Integer, Class>` would also remove the strings. But it would keep reflective instantiation and the checked-exception handling, so the constructor problem would remain. Direct `new` calls are simpler to read and fail at compile time if anything drifts. I'll rewrite the doc comment to say plainly that the band page (`MyWatchFragment`) and the alarm editor (`MyClockFrament`) are Activities started by Intent, and that their tags give null.

Those two tags are the edge cases. `menu_my_watch` used to resolve `MyWatchFragment` by name and then return null because it is not a `Fragment`. `menu_my_clock` was null from the start. In the new chain neither tag has a branch, so both fall through to the final `return null`, and `MainMenuActivity` keeps adding nothing for them. Any unrecognised tag also still returns null. One difference is that a fragment constructor that throws will now propagate as itself, not wrapped in `RuntimeException`. That seems fine. The order of comparisons doesn't matter as long as the string resources are distinct, which they need to be anyway for tags to work. I should check that none of them share a value.

In `HomeFragment` I'll drop `open` and start `MainMenuActivity`, `ActivitySelectDeviceType`, `ActivityAerobicExerciser` and `ActivityPowerExerciser` with explicit `Intent(activity, X.class)`, adding the imports. Alongside this, `MainActivity` should start `LightGuiderActivity` once when `LocalDataUtils.getIsFirstEntered` is true, then clear the flag right away. Clearing it first means a rotation or re-creation won't show the guide again. Probably `MyGooalFrament` is what sets the flag after a goal is chosen, and I should confirm that. The check sits outside the `savedInstanceState == null` block, so clearing the flag is what prevents a repeat.

Tests should pin down a few things. In `HomeTest`, setting the flag true before building `MainActivity` should make the next started activity `LightGuiderActivity` and leave the flag false. The `signedIn` helper should set the flag false so the other home tests aren't disturbed by the guide. It would also be worth asserting that `newInstance` returns the expected fragment class for each menu tag and null for `menu_my_watch` and `menu_my_clock`.